The fee report adapter keeps its summed fee totals in fields named for marks and percentages: TotalMarks, TotalObtainMarks and TotalPercentage. A comment has to warn readers that the names are misleading. The fields actually hold the total, deposit and due fee amounts as text for the totals row. Anyone reading or changing the totals row has to remember this mapping. The names should say what the values are, so the warning comment is no longer needed. The displayed totals must not change.

In onBindViewHolder, the adapter adds up total, deposit and due across the fee entries in the local ints tot, dep and due. It stores each sum as a string in TotalMarks, TotalObtainMarks and TotalPercentage, then calls showResult. showResult builds the table. In the totals row, column 0 reads "Total" and columns 1, 2 and 3 read those three fields. The names look like leftovers from a marks report. Nothing about them fits fees, and the doc comment has to open with "despite their names."

I'll rename them to totalFees, totalDeposit and totalDue. That matches the order of the summed values and of the columns. It also follows lower-camel naming for fields. I'll rewrite the comment to describe the values plainly. I'm keeping the timing note that onBindViewHolder sets the fields before showResult reads them, because that ordering is still real. Another option is to pass the sums straight into showResult as parameters. That would remove the hidden ordering dependency, but it would also change showResult's signature. This task is a naming cleanup, so I'm leaving the structure as it is.

There are three assignments and three reads in the j == 1, 2, 3 branches, and all of them must be renamed together. The fields are package-private. Other classes in the package could reference them, so I'll probably search the project for the old names before finishing. Behaviour should be identical. A check should confirm that the totals row still shows the summed total, deposit and due in columns 1, 2 and 3, in that order.